Buffered audio is held back longer than it should be. When the cache holds an exact multiple of the frame size, the last complete frame waits for the next call instead of going out at once. Every whole frame should be sent immediately, and only a partial frame should remain cached.

In SW, incoming data is appended to cacheData and cacheDataLen grows by len. A loop then copies chunks of dataOfEveryTimeSendLen into dataOfEveryTimeSend and sends each one. The loop condition is a strict i + dataOfEveryTimeSendLen < cacheDataLen, so a frame ending exactly at cacheDataLen is not sent until the next call. The existing comment gives the example: with 640 bytes cached, only one frame goes out and 320 stay behind. That adds latency, and if no further call comes, the final whole frame may never be sent. Changing the comparison to <= sends every complete frame. With 800 bytes cached, two frames go out and 160 stay.

The code after the loop probably shifts the remainder from position i to the front of cacheData and resets cacheDataLen. It needs a look to confirm it handles a remainder of zero correctly. A test should feed exactly one frame, an exact multiple of frames, and a non-multiple, then check the number of frames sent and the bytes left cached.